When a video is opened in the watch player, it plays the wrong file and does not start on its own. The player uses the face-cam clip paths instead of the video's own files. Also, asking it to play before it has finished preparing does nothing, so the user has to press play again. Switching quality mid-video reopens the stream at the same position but leaves it stopped even if it was playing. The player should load the real video, start it once ready, and keep a playing video playing across a quality switch.

Right now `setVideo` and `setQuality` build the URL from `video.baseUrl` plus `video.qualityPaths.get(quality)`. In the model, `qualityPaths` is filled from `facecam_paths`, so the player opens the face-cam clip. The model needs a separate map, `videoPaths`, read from `video_paths`, and the player should use it for both the open and the null check in `setQuality`. I'll keep the face-cam map where it is and update the model's doc comment to describe both.

The autoplay problem comes from `play()`. It only calls `mediaPlayer.start()` when `prepared` is already true. `openVideo` prepares asynchronously through `onPrepared`, so any call to play in the meantime is silently dropped. I don't want `onPrepared` to start playback every time, because then a quality switch on a paused video would begin playing. Instead I'll record the request in a `playWhenPrepared` flag. `play()` sets it to `mediaPlayer != null && !prepared`. `onPrepared` calls `play()` again, if the flag is set, after seeking to `pendingStart` and setting the PREPARED state. That second call should probably clear the flag, since `prepared` is true by then. `pause()` clears the flag, so pausing during preparation cancels the pending start. `openVideo` resets it right after `release()`, so a request made for an earlier stream can't carry over to the next one.

`setVideo` then just calls `play()` after `openVideo`. `setQuality` must decide whether to keep playing before it reopens, because `openVideo` releases the player and resets the flag. It reads `isPlaying() || playWhenPrepared` first, reopens at `getCurrentPosition()`, and calls `play()` only if that was true. This also covers switching quality twice before the first stream has prepared. One edge case is `play()` being called with no player at all. There the flag stays false and nothing happens later.

A test built on `ShadowMediaPlayer` should check several things:
- `setVideo` loads the `video_paths` URL, not the face-cam one.
- The video starts playing once preparation finishes, without another call.
- A quality switch while playing reopens at the same position and resumes playing.
- A quality switch while paused stays paused.
- Pausing before preparation finishes keeps the video from starting.